ResGetServiceList, the response that carries a header and the list of services, cannot be used like our other Wire messages. Its field annotations and label references are not the standard Wire ones, so the runtime probably cannot learn its tags, labels or element type. Its constructor also expects a builder type that callers have no usable way to create. As a result, nobody can reliably build, encode or decode this response. I want it to be a normal Wire message, with standard field metadata and a nested builder, so the service list can be built and parsed the same way as the other protocol responses.

Right now the class imports `Message$Label` and an annotation called `r`, and marks its fields with `@r(a = 1, c = ...)` and `@r(a = 2, c = ..., d = ServiceInfo.class)`. What those short attribute names mean is unclear. Wire's message adapter looks for `ProtoField` with `tag`, `label` and `messageType`, so the field metadata has to use those names. Tag 1 is REQUIRED `resHead` and tag 2 is REPEATED `serviceInfo` of `ServiceInfo`. The package-private constructor takes `ResGetServiceList$Builder`, a type that probably doesn't resolve. So instead of keeping a separately named class, I am making `Builder` a nested static class extending `Message.Builder<ResGetServiceList>`. That is the Wire convention, and it lets the existing constructor take `Builder` directly. ResGetRegionList, ResGetPersonalCollection, ResGetPatientList and ResGetSymptomList have the same pattern and get the identical treatment, so all of them end up consistent.

Inside the builder, the copy constructor has to call `super(message)` first and then return early when the message is null, which leaves an empty builder. The list goes through `copyOf`. `resHead` is taken by reference, the same way the message constructor already keeps it while running the list through `immutableCopyOf`. The `serviceInfo` setter applies `checkForNulls`. Because the fields are public, a caller who assigns `serviceInfo` directly bypasses that check. `build()` calls `checkRequiredFields()`, and the only field it concerns here is `resHead`, the one REQUIRED field.

Tests should pin down several things. Building without `resHead` must fail. Passing a list that contains a null element through the setter must be rejected. A builder created from an existing message must give an equal message, with an independent list. A null message must produce an empty builder. Finally, a message encoded and decoded through Wire must come back equal, with tags 1 and 2 mapped correctly and the repeated `ServiceInfo` elements intact. The existing `equals` and `hashCode` should still hold for the round-tripped value.